The ideal-type result screen no longer lines up with the layout, view model and base activity it depends on. Its view bindings, view-model calls, toolbar accessor and divider builder call use names that the rest of the feature is moving away from, so the screen fails to build along with its sibling list and picker screens. I want it brought onto the same names those dependencies now use. Behaviour must not change: sharing, the 20-person cap, the calculating and add-archive button states, pull-to-refresh and adding records should all work as before.

Right now the result activity reaches into its binding through summaryLayout, scrollView, summaryText, btn, innerRefreshLayout and resultRecyclerView. It observes viewModel.beldaZoResult, loads with loadRelationResultInfo, submits new archives with putCaseAddRecord, and gets the toolbar's right title through getTvTbRightTitle(). The sibling list and picker activities are being moved onto another naming set, such as getBeldaZoList(), isFirstPage(), listRecyclerView, secondList and contentLayout. So the layout and view-model names this screen uses are probably changing under it as well, and it has to follow or it won't compile.

The mapping I'm going with is this. The share header is headerLayout and the scroll view is resultScrollView. The summary label is summaryTextView, the action button is rightTextView, the swipe container is refreshLayout and the card list is resultTypeRecyclerView. On the view model, the result LiveData comes from getBeldaZoResult(), loading is getRelationResultInfo(it), and adding records is putCaseAddRecode(id, newList). The "Recode" spelling is unclear to me, but I'll match whatever the view model declares rather than introduce a second name. The toolbar title becomes the tvTbRightTitle property, which the list activity already uses.

The divider needs more care than a plain rename. The list activity builds RecycleViewDivider with setHeightResource and a dimen resource. This screen passes R.dimen._1_dp to setHeight. If setHeight expects a raw size, that would probably treat the resource id as a number and not give the intended 1 dp gap. Switching to setHeightResource keeps the transparent spacer between cards that the comment describes.

I could instead keep the old names alive as aliases, with extra view-model getters or duplicate ids in the layout. I'd rather not. The sibling screens are moving to the new names in the same pass, and aliases would leave two ways to reach the same view or LiveData. Updating the call sites keeps the feature consistent.

None of the logic should move. shareBitmap still captures the header view and the nested scroll view and concatenates them. When num == 20, the summary shows the capped text, and the button reads "计算中" when status is 1. Below the cap, status 1 shows "计算中..." tinted #FF66E7E4 and a tap only toasts. Any other status shows "新增档案" tinted #FF00D8D3. The success handler and onComplete keep their structure, and onComplete still stops the refresh spinner on both the success and error paths. Both toolbar-title blocks keep their typeface and the one-second click throttle. I also need to check that resultTypeRecyclerView still has vertical scrolling turned off, so the outer resultScrollView stays the thing that scrolls and gets captured. The layout ids themselves still need a look to confirm that each new id points at the same view the old one did.

For testing, the first bar is that the module compiles with all three activities updated. Beyond that, a test should check the things a wrong mapping would quietly break. The summary text and button label and tint should be right for each of the three branches: num == 20, status 1 below the cap, and any other status below the cap. The spinner should clear after both success and error. Adding records should call the view model with the recordId and reload through initData. Sharing should produce a bitmap built from the header and the full scroll content. The card divider should still render as a 1 dp transparent gap.